The screens build their composable content lambdas (the animated-visibility bodies for the call, invite and report-error buttons, bottom sheet and bottom bar content, and similar slots) through a project-local ComposableLambdas.rememberLambda helper. That helper takes its own argument order plus a trailing changed-flags value of 54. These call sites should go through the Compose runtime's own entry point for composable lambdas instead. Every screen should then create them the same way the runtime expects, and rendering, keys and tracking flags should stay unchanged.

Today each content slot is built with ComposableLambdas.rememberLambda(key, tracked, block, composer, 54). Here that covers the three VisibilityAnimations.animatedVisibility bodies that wrap CallButton, InviteButton and ReportErrorButton. The composer and a fixed 54 come last. The runtime's internal composableLambda takes the composer first, then the key and the tracking flag, then the block, with no changed argument. I want these sites on the runtime's function so the lambda is remembered and tracked by Compose itself, not by a local wrapper.

The rewrite at each site is mechanical. I move the composer to the front, keep the integer key exactly as it is (-1321816166, 2062382161, -1655389422 here), keep true for tracking, and drop the trailing 54. Changing a key would alter group identity and could break recomposition, so keys must not move. Some sites pass a different composer variable, such as restartComposer, date or realArgs, and that same variable must go first. Every file that uses the pattern needs an import of androidx.compose.runtime.internal.composableLambda. Existing casts to Function2 or Function3 stay in place. The outer call arguments, such as composer, 1572870 and 0x1e, do not change.

I also need to check whether ComposableLambdas.rememberLambda has other callers before deciding what happens to it. A test should check that each button appears and disappears with its isXVisible() flag. It should also check that recomposing with a new callback, such as onContactCall, invokes the new instance. That second check is what the tracked lambda with a stable key should guarantee.